Each spoken phrase leaves a MediaPlayer behind. Once playback finishes the player is never released, and when the audio stream fails to load it stays idle forever. Repeated speech therefore leaks native media resources. Every player should be released once it finishes or fails, and the tests should check this.

Right now `Speech` creates a MediaPlayer in `doInBackground`, calls `prepare()` (which blocks while the stream buffers) and then `start()`. If `prepare()` throws an IOException, the code only prints the stack trace. Neither that path nor normal completion ever calls `release()`. The existing test even expects the failed player to stay IDLE, so it encodes the leak. I'll register `MediaPlayer::release` as the completion listener before `start()`, and call `release()` in the catch block. Releasing right after `start()` isn't possible because playback is asynchronous, and the completion callback is the natural point where the player is finished.

In the tests, the happy path still asserts STARTED. After that, idling the main looper for 1000 ms should let the shadow's playback complete and move the player to END. The error test gets a new name and expects END rather than IDLE. I'm widening the import to the shadows package because ShadowLooper is now needed alongside ShadowMediaPlayer.